In getFile() of Draft_SPActivity6, the local map that holds the compressed picture paths is named `Map`, which is the same as the java.util.Map interface it is declared with. Reading `Map.get(0)` looks like a static call on the type, and the name breaks normal Java naming for locals. The variable should follow lower camel case so the method reads clearly, with no change to behaviour: the same pictures end up in file0 to file3 and in files, in pick order, for one to four selections.

getFile() builds a LinkedHashMap<Integer, String> keyed by position in sel, filling it with sel.get(i) for each index. It then switches on sel.size() and, for one to four pictures, builds file0 through file3 from FileUtils.getFilePath() plus FileUtils.getImageName() of each mapped path, putting them into files. With none selected, or with any size the switch does not cover, files stays null because it is reset before the switch. The local variable is called `Map`, so it shadows the interface name in every expression. `Map.get(1)` reads like a static method on java.util.Map, which is confusing even though the compiler resolves it to the variable.

The fix I want is a plain rename to `map`. I am not going to restructure the method, for example by dropping the map and indexing sel directly, or by swapping the switch for a loop. The code hints that both would work, because the keys are just 0..size-1. But that is a behavioural refactor, and it risks changing how files behaves for sizes outside 1–4, which currently leave it null. A rename keeps the change provably neutral.

The comment above the loop names the variable in `Map.get(i)`, so it has to move to `map.get(i)` as well, or it will describe something that no longer exists. Every use sits inside this method: the put in the loop and the get calls in the four cases. The variable is local, so nothing outside getFile() can depend on it and no other file needs touching. After the rename, the declaration type `Map<Integer, String>` reads properly as the interface again.

Since behaviour does not change, a test only needs to pin what already holds. For one to four entries in sel, files should have that many elements, in the same order as sel, each built from getFilePath() plus getImageName() of the matching sel entry. For an empty sel, files should be null. Running such a check before and after the rename confirms it is purely cosmetic.